Surface charts always render filled. A series cannot record that its surface should be drawn as a wire frame only. The painter that decides between drawing a filled surface and drawing lines needs that choice from the series. The choice must also survive when a chart is copied into another document.

ChartSeries holds per-series rendering choices such as stacked and reversed, and cloneFor copies them into the new instance. Nothing on the series says whether a surface is filled. The data point painter, in label mode 2, wants to ask the first series of the first group isFilled() to decide whether to draw the plot. So I'm adding a filled boolean that defaults to true, so existing charts keep drawing filled surfaces, plus an isFilled() accessor matching isReversed().

cloneFor copies fields explicitly, so filled has to be copied alongside stacked and reversed. Otherwise a wire-frame surface would silently turn filled after a copy. The painter's lookup path is also changing, and I should check that every chart reader or loader that knows about wire-frame surfaces sets this flag. A test should check three things: a new series reports filled, a series set to unfilled stays unfilled after cloneFor, and the painter skips drawPlot in that case.